When loading desktop recommendation info in MarketService goes wrong with an exception, the caller's callback is never notified. It gets neither a result nor a failure, so it can wait forever. Any exception during loading should be reported to the caller as a failure.

In this runnable, the callback gets onLoaded when desktopRecommendInfo is non-null and onFailed otherwise. Both calls sit inside a try block, and the catch only logs the exception through LogUtils.e. The comment there even says that if an exception is thrown before either call, neither callback fires. That leaves callers hanging, with spinners that never stop and state that never resets. The fix is to call callback.onFailed() from the catch as well, and to update the comment to say that an exception is logged and l() is called.

One edge case is an exception thrown by onLoaded or onFailed itself. The catch would then call onFailed again, so a throwing onLoaded leads to a second, failure notification. I accept that. onFailed might also throw in turn, so I wrap the fallback call in its own try and log that as well, which keeps it from escaping the runnable. I could move the callbacks out of the try to avoid this double notification, but catching in place is the smaller change. A test should force parsing to throw and check that onFailed fires exactly once.